The verification dialog's names are hard to follow. The constructor takes its activity as a bare `a`, and the TextView that shows the countdown and later turns into the "send the SMS again" link is called `textsend`. Neither name says what it holds. The same kind of cleanup is happening across the other dialogs, such as the forgot-password and download/play dialogs, so this dialog should read the same way they do. Its behaviour must not change at all: same constructor signature types, same countdown, same resend flow, same on-screen text.

Right now `VerifyDialog` takes an `Activity a`, passes it to `super`, wraps it in `AppSettings`, and stores it in `this.activity`. The resend TextView is the field `textsend`, looked up from `R.id.dlg_verfiy_txt_send`. It shows up in several places. It gets its font and starts out disabled in the setup method. It is disabled again in its own click listener before a new `Timer` and `CountdownTask` start and `requestCode()` is called. Inside the countdown's UI block it displays the minutes:seconds text. When time is up it is re-enabled and given the Persian resend label. The names hide that role. `textsend` reads like an action, not a view, and `a` tells you nothing.

I'm renaming the parameter to `activity` and the field to `resendText`. That matches the sibling dialogs, which are moving to `activity` and lower-case `listener`. The name `resendText` describes what the view is for: it is the control the user taps to resend. I thought about naming it after the countdown, but it becomes the resend action once the timer runs out, and that is its lasting purpose. I'm leaving the layout id `dlg_verfiy_txt_send` alone, misspelling included. Changing it would mean editing the XML and maybe other references, which goes beyond a local rename.

There is one edge case with the parameter. Once the parameter is called `activity`, a bare `activity` inside the constructor means the parameter, not the field. Every use there is either `this.activity = activity` or a call that wants the incoming activity anyway, so nothing changes. `settings` and `font` are still built from the same object. The field rename has to catch every use, including the one inside the anonymous click listener and the one inside the runnable in the countdown task. A missed reference would fail to compile, so nothing can slip through quietly. The field is package-private, so other classes in the package could probably reach it. That needs a quick search before I'm sure nothing outside this class touches `textsend`.

There is no new behaviour to pin down, so a test would only confirm that things stay the same. The dialog should open with the resend text disabled and the countdown showing. The text should become enabled and read the resend label when time runs out. Tapping it should disable it again and request a new code. A build and a manual check of the dialog are probably enough.